When the view holder builds its right-button model from a JSON object, it crashes with a NullPointerException if parsing fails or the text is empty. Instead of crashing, it should fall back to the default model that carries only the context.

The method first creates a default FilterGridItemRightButtonModel with mContext. When jObject is non-null, it replaces that default with the result of FilterGridItemRightButtonModel.parse(jObject.toString()). The existing comment already admits that parse returns null for empty text or a failed read. So the following setContext(mContext) call throws a NullPointerException. The default model is thrown away before we know whether parsing worked.

I'll keep the parse result in a local variable and assign it only when it is non-null, so the pre-built context-only model survives a failed parse. I prefer this to returning null, which would push null checks onto every caller. I also prefer it to wrapping the call in try/catch, which would hide other faults. setContext stays where it is, and on the fallback path it just sets the context again. A test should feed malformed or empty-object JSON and check that a non-null model is returned with the context set. A valid object should still give the parsed model.